The store header on the search result screens shows the wrong rating: a store with one good review out of two reads "好评率:0%" instead of "好评率:50%". Any rate below 100% rounds down to 0, which misleads buyers. The store logo also fails to show reliably. Pulling up for the next page should keep working, because that load touches views. Paging a brand search should keep the lower price bound the user chose. Confirming a filter should start the list again from the first page. The same fixes apply to the general, pig and semen search screens.

In the store-header branch of the handler, the rating is built as getStore_evaluate1().intValue() * 100. A fractional rate such as 0.5 truncates to 0 before the multiply, so anything short of a perfect score prints 0%. I will scale first, with movePointRight(2).intValue(), which turns 0.5 into 50. Rounding half-up would be another choice, but truncating after scaling is closer to what the code meant. The logo is set with setImageBitmap(ImageUtil.getBitmapFromURL(...)), which probably fetches the image on the calling thread, and that thread is the UI thread here. I will switch to ImageUtil.displayImage(url, view) so the view receives the bitmap once it has loaded.

The pull-up task calls loadSearchData() or loadData() from doInBackground, and those methods touch views, so calling them off the main thread is wrong. I will wrap the call in runOnUiThread and leave the sleep afterwards alone, so the footer still stays up for about a second. The request itself still runs asynchronously. Separately, the paging request for brand_goods.htm hardcodes store_price_begin to 0 while store_price_end uses end_price. I will send pre_price instead, so later pages respect the chosen lower bound.

The same rating and logo code appears in the pig and semen screens, and so does the pull-up task, so I will change all three together. In those two screens, confirming the filter drawer also rebuilds kind_ids without resetting page, so the next pull-up skips pages. Setting page = 1 in the text_nickname_sure handler fixes that. A test should open each of the three screens with a keyword that matches a store holding one good review out of two. It should assert that the header reads "好评率:50%", and wait until the header ImageView holds a non-null bitmap.